The tweet-list fragments, starting with the status conversation screen, call the Fragment framework through short, cryptic method names such as s0, z, O and t. That makes them hard to read and maintain. They should use the standard, self-describing Fragment lifecycle and accessor names, with behaviour left unchanged.

In StatusConversationFragment, the lifecycle override is named s0. It reads the "status_id" long from z(), which defaults to 0 when missing. It casts O() to TimelineAdapterFactory to build the CONVERSATION adapter, and loadData passes t() to TweetLoader. Going by how they are used, these map to onActivityCreated, getArguments, getParentFragment and getActivity. Nothing in the names says so, so every reader has to work that out again. I am renaming to those standard names, not wrapping the short ones in helpers, because the framework names are what anyone reading Fragment code expects.

The same mapping applies across the sibling fragments: UserTimelineFragment, DirectConversationFragment, FavoritesFragment and SearchFragment2. DirectConversationFragment and SearchFragment2 also use d0 for getView, SearchFragment2 uses U0 for onSaveInstanceState, and all need the same treatment. The superclass, TweetListFragment, probably needs a look too. The override annotations should then confirm that each renamed method really overrides something. The ClassCastException note, the default of 0 for a missing id and the adapter setup stay as they are. A test should pin down that the conversation still loads for the given status id when the fragment is attached to a parent factory.